The call-number bottom dialog crashes when the fragment manager recreates it, for example after a screen rotation or when the process is restored. Recreation goes through a no-argument constructor that the dialog lacks. Rather than crashing, or coming back with no number and a dead tap, it should simply close.

CallNumberDialog takes phoneNum only through its constructor, and the callAction lambda arrives only through setCallAction. When the fragment manager recreates the dialog after rotation or process death, it calls the no-argument constructor. No such constructor exists, so the app crashes. Even if recreation succeeded, the callback would be gone, because a lambda cannot be saved in a Bundle. Moving the number into arguments would fix only half of that: the dialog would show a number whose tap does nothing.

So I'm giving phoneNum a default of empty string, which also gives the class a no-argument constructor. In onCreate, when savedInstanceState is non-null, the dialog is a recreated instance and I dismiss it right away. This is a deliberate choice: the lost state can't be rebuilt here, so closing is the honest outcome. A test should rotate the screen with the dialog open and confirm it closes without crashing. A first-time show, where savedInstanceState is null, should still display the number and invoke the action on tap.